Job priorities across the job classes are bare numbers. 1100 is repeated in every high-priority job's Params, and comments refer to 500 and 1000 jobs. This makes the relative order hard to read and easy to get wrong. The priority levels should come from one shared, named definition. The SharedPreferences helper names in LogicUtil should also say what they actually do. The GCM id getter reads from preferences, and the user-name setter writes to them.

Every job that needs to jump the queue builds its Params as new Params(1100). This holds for UpdateProfileJob, GetUsersJob, LoginJob, the photo jobs and others. Comments explain that 1100 ranks above the 1000 and 500 jobs, so the ordering lives only in scattered literals and prose. I want a small Priority holder in com.evrario.util with a HIGHEST level. Each job will import it and pass Priority.HIGHEST, with the same numeric value so queue order does not shift. It should probably also carry names for the lower tiers, so the jobs using 1000 and 500 can switch too. Those classes still need a look. An enum would not fit, since Params takes an int.

While I am in these files, getGCMIdToSharedPreferences is a read and setUserNameFromSharedPreferences is a write. I am renaming them to getGCMIdFromSharedPreferences and setUserNameToSharedPreferences. LogicUtil and every caller must change together, or the build breaks. A test should check that the constants keep the old numeric values and that the relative order stays the same.